When a TLS connection is layered over an already connected socket, the socket factory accepts any server whose certificate the trust store accepts, even one that names a different host. The plain connection path in the parent factory checks the name. Both paths should refuse such a server, so that no reply from it, such as a card holder's name, is ever processed.

Right now the four-argument createSocket override in ExSSLSocketFactory does one of two things. If $change is set, it hands the call off. Otherwise it asks sslContext's socket factory to wrap the connected socket and returns the result directly. The parent SSLSocketFactory checks the host name on this path, but the override skips that step. So a certificate that chains to a trusted root but names another host still gets through. I will leave the dispatch branch as it is. In the other branch I will cast the wrapped socket to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. Using the parent's own verifier keeps both paths in line, including any verifier a caller has configured, and avoids writing a separate name check.

On a mismatch, verify throws an IOException, and that exception reaches the caller. I still need to check whether the wrapped socket gets closed in that case. The test should bring up a server whose certificate names some other host and connect through this path. It should then assert that the request fails and that the card holder's name from the server's reply never appears in the log. The new log-search helper probably exists for that assertion.